Several screens call the soft-key setup with explicitly cast nulls for the slots they leave empty, such as the back-only setup in the babe selection screen. The casts add noise without meaning and make these calls harder to read than the neighbouring ones. The calls should read plainly, with no change in behaviour.

In BabeSelectScreen, both the constructor and the code that refreshes the selected babe's powerup text call setSoftKeys with two nulls cast to Image2, followed by Layout.sbBack and Layout.sbBackS. BabeUnlockScreen has the mirror case, with OK images followed by two cast nulls. A cast on null only matters when an overloaded method would otherwise be ambiguous. If setSoftKeys has a single four-parameter form taking images, a bare null resolves to the same call. I still need to check that no overload takes other reference types in those positions. If one did, dropping the cast would either fail to compile or pick a different method. So I'll confirm there is only one four-argument signature before editing.

The edit is purely cosmetic: the same arguments go to the same method, so the left soft key stays empty and Back shows on the right. I'm doing the same tidy-up in the sibling screens alongside it. There, vague local names become arrowY and rightX, and the handleKey flag gets a clearer name. A successful build is the main check. A quick look that the soft keys still render as before on both screens is enough.